Tests that need a signed-in user currently put a user straight into the auth manager with a made-up id. That skips the real sign-in path. Such tests should instead sign in the way the app does, with a phone number, so the signed-in state matches production.

In the deep-link routing test, the share-open case gets a user by calling setCurrentUser on authManagerProvider with a bare LoggedInUser("u1"). That object comes with nothing else a real login would produce. Other tests do the same with ids like "u9", "u7" or "me", and some also pass a UserLanguage. It is the same shortcut in each place. These tests then exercise event sending or sheets that may depend on more of the session than the user id, so the hand-built user can hide gaps. I'd rather have one shared sign-in helper, SignInSteps.withNumber, that goes through the login feature.

This test only needs some user present. So it calls withNumber() with no argument and does not pin "u1". Tests that do rely on "u1", such as the profile or editing ones, pass "9000000001". The link between that number and u1 needs checking in the helper. The assertion that the open event reaches the backend with its referrer should still hold once signed in this way.